The test for carrying the flag out of the arena only checks that the player picks the flag up and wins. Nothing checks the HUD's flag marker, which should show the flat distance from the kart to the flag. A wrong readout would go unnoticed, so the test should cover it.

Right now, carryingTheFlagOutOfTheArenaWins starts a two-player game and moves the flag (Boat2.current) onto the player's position in BoatData.positions. It then waits until getTarget() returns the player's index, and the win checks follow. Before the pickup, I want to put the flag 30 units away along x at the player's y, wait briefly, and check the marker's value. The marker value is stored in BoatData.timeScale, and the reason for that name is unclear. I compare it against Math.hypot of the x and y gaps between the flag and the kart, so height plays no part. That is the "flat" part I want pinned down.

I take the expected value from getPosition at check time instead of hardcoding 30. The flag or kart may drift during the pause, and the tolerance of 5 allows for that and for update timing. A fixed Thread.sleep(200) gives the HUD time to refresh. After the check, the existing code still moves the flag onto the kart, so the pickup and win steps stay as they are. This touches only this test.